The dialog classes import BaseDialog2 from several different packages, and some constructors take screen-specific callback types such as PrimaryPaymentListener. All dialogs should extend one shared BaseDialog2 and accept the common Paymnets listener, so they build and behave consistently.

DialogMesges extends BaseDialog2 imported from base, and its constructor takes a PrimaryPaymentListener from the main-activity package, which it passes to super. Other dialogs point at basedialog, dialogbase, app.base, or base for the same class. Some also take callbacks tied to one screen, such as WelcomeActivity.WelcomeCallback or UpdateProfileActivity.ProfileUpdateCallback. Helper imports vary as well: ToastUtil2 comes from util or utils, ImageLoader from image, utils or app.image. So one dialog hierarchy is spread across several package names. I am making dialogs.BaseDialog2 the single base and com.selvator.cn.listener.Paymnets the single listener type. Many dialogs already use Paymnets, so it is the obvious common type. A new adapter interface is not needed.

For DialogMesges, this means changing the import and the constructor parameter type. The body stays the same, including findViewById(2131297590), a raw resource id whose meaning is unclear. Any caller that passes a PrimaryPaymentListener still needs a look. It will only compile if that type implements Paymnets or the caller passes a Paymnets instead. Across the module, the other dialogs need the same base import. Their helper imports should move to app.util.ToastUtil2 and app.util.ImageLoader, and ApiUrls to api. A compile of the whole module is the real check. Beyond that, a test should confirm that building DialogMesges with a Paymnets still delivers callbacks through BaseDialog2.